The definition class for `BearerTokenReader` is hard to read. Its constructor and static initializer pass plain nulls wrapped in long explicit casts: `MethodReference[]`, `FieldReference[]`, `AnnotationReference[]`, `ExecutableMethodsDefinition`, `Argument[]` and `AnnotationMetadata`. It also imports a type that is used only for one of those casts. I want the class cleaned up so the super call and the constructor reference read plainly. It must still compile to the same constructor choices and register the same singleton with the same metadata and type arguments.

Right now the protected constructor of `$BearerTokenReader$Definition` calls the `AbstractInitializableBeanDefinition` super constructor. Four of its arguments are nulls cast to a specific type, and the last of those is cast to `ExecutableMethodsDefinition`. The static block builds `$CONSTRUCTOR` as a `MethodReference` whose arguments and annotation metadata are nulls cast to `Argument[]` and `AnnotationMetadata`. The casts add no behaviour. They only pin the static type of each null, and they are the sole reason `ExecutableMethodsDefinition` is imported. Dropping them makes the bean definition much easier to scan.

The real risk is overload resolution. A bare `null` is only guaranteed to select the same constructor if no other constructor with the same arity could also accept it. Otherwise javac reports an ambiguity or, worse, quietly picks a different overload. I still need to check the constructors of `AbstractInitializableBeanDefinition` at this argument count, and also `MethodReference`'s four-argument constructor, to confirm each has a single candidate. If either does not, I keep the casts on the ambiguous call. I am deliberately not touching the `(AnnotationMetadata)null` and `(Argument)Argument.ofTypeVariable(...)` casts inside `$TYPE_ARGUMENTS`. `Argument.of` is probably heavily overloaded, so those casts likely matter. Because that expression stays, the `AnnotationMetadata` and `Argument` imports stay too. Only the `ExecutableMethodsDefinition` import becomes unused and goes away.

Nothing outside this class should need to change. The `$ANNOTATION_METADATA`, `$INFO` and `$TYPE_ARGUMENTS` values are untouched. A test should resolve `BearerTokenReader` from a running context and assert that it is a singleton, which pins the `jakarta.inject.Singleton` scope. It should also check that its `TokenReader` type arguments still resolve to `HttpRequest`. Together these show the super constructor received the same metadata and the constructor reference still works for instantiation.